The progress screen shown while a new account is being created gives users no way to reach us. Other screens let them call or contact support, but here they can only go back or continue. I'd like a call icon in this screen's toolbar that opens the usual contact sheet, so people who are stuck or unsure during sign-up can get help, with a test covering it.

AccountProgressContent renders BaseScreen with an empty title, a back handler built from BackClickHandler(viewModel), and a footer with the next ActionButton. No trailing icon is set, so the toolbar only has the back arrow. BaseScreen probably already takes isTrailingIconVisible, trailingIcon and onTrailingIconClicked, so I turn those on with Icons.Filled.Call and route the tap through the view model rather than building a custom toolbar. I still need to check that the view model handler I wire up really ends in the ContactBottomSheetFragment and not just the footer's continue step. The test is what settles that.

In SignUpJobsTest I register, wait for AccountProgressInCreationFragment, and then find the icon. The toolbar icons have no text, so I wait until more than one clickable node lacks a Text property. Then I call main.onUserInteraction(), take the one with the largest boundsInRoot.left (the call icon, rightmost, not the back arrow), and invoke its OnClick action. The test must pin that the current screen becomes a ContactBottomSheetFragment whose view is non-null. Picking by position is fragile if more untexted clickables appear, so the filter has to stay strict.